The notification cleaner screen no longer builds now that the app is moving from the old Android support libraries to AndroidX. It still imports support-library classes, refers to a data-binding class name that no longer matches its layout, and calls toolbar, fragment and dialog methods through short single-letter names that don't map to the AndroidX API. The screen should build again and behave as before: a toolbar with an up button, the cleaning progress followed by the result view, and a permission prompt that only its two buttons can close.

Right now `NotificationCleanerActivity` imports `ActionBar` and `AlertDialog` from `android.support.v7.app` and extends `BaseActivity<NotificationCleanerBinding>`. In `initView`, `postResult` and `showPermissionDialog` it calls methods named `a`, `b`, `d`, `f()` and `g()`. What those are meant to do is unclear from the names. Going by context, though, `initView` binds the activity as a layout variable, sets the toolbar as the action bar and turns on the up arrow. `postResult` adds a `ResultFragment` of type 5 into `R.id.result_container` after a delay and hides `progressView`. `showPermissionDialog` builds a titled dialog with yes and no buttons that can't be dismissed any other way.

The project is moving to AndroidX, and the sibling activities (memory clean, micro-video clean, main) are being moved the same way. Once the support artifacts are gone, these imports and calls no longer resolve. So I switch the imports to `androidx.appcompat.app`. I also replace each short call with the AndroidX method it stands for: `setVariable`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `getSupportFragmentManager().beginTransaction().add(...)`, and the `AlertDialog.Builder` chain `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `create()`. That keeps the behaviour the comments describe, including that declining finishes the screen through `ActivityStack.finishActivity`. The binding type becomes `ActivityNotificationCleanerBinding`, which probably matches the layout now being named for the activity, as the memory-clean screen does with `ActivityMemoryCleanBinding`. I need to check the layout file name to be sure.

`isImmersive` goes from protected to public, the same as in the other activities. Probably `BaseActivity` now declares it public, and an override can't narrow access. I still need to confirm that in the base module.

For the fragment commit I use `commitAllowingStateLoss` rather than plain `commit`, even though the memory-clean screen uses `commit`. The reason is that this transaction runs from a `postDelayed` callback on a static `Handler`. By the time it fires, the user may have backgrounded the screen and state may already be saved. A plain commit would throw in that case. Losing the fragment add is harmless, because the result is only a display. A related edge: the handler is static and the callback holds the activity. If the screen is finished before the delay ends, the callback still runs against a dead activity. That is a leak concern to look at separately, and this migration doesn't change it.

The numeric id passed to `setVariable(20, this)` is the generated BR id for the layout variable. Renaming the layout and regenerating bindings could renumber BR ids, and the micro-video screen already uses 19. So I have to check that 20 is still the id of this layout's variable. If it isn't, the binding silently does nothing. The safer long-term choice would be the `BR` constant, but I'm keeping the numeric form here to match the other screens. The other pieces that have to line up are the base module's `BaseActivity`, the renamed layout, and the Gradle dependencies, all changed elsewhere.

A test should pin down the observable behaviour. With notification listener access missing, launching the screen shows a dialog with the permission title and message. It can't be cancelled by back or by touching outside, and "no" finishes the activity. With access granted, after the progress duration a `ResultFragment` sits in `result_container` and `progressView` is gone. The action bar should show the up affordance. Pausing the activity before the delay elapses should not crash when the result is posted.